After I drag a shape by one of its handles and copy it, pressing and holding on an empty spot of the page no longer brings up the Paste menu. A real held finger always drifts a little, and after the drag those tiny moves seem to be taken as the start of a scroll, so the long press is lost and I can't paste where I want. Holding on the empty page should open the Paste menu even after an earlier drag. Pasting there should put the copy at the held spot, at the same size as the original.

Both custom scroll containers, VScrollView and HScrollView, override onInterceptTouchEvent. When _scrollable is false they return false at once and never call the superclass. When it is true they pass the call to ScrollView or HorizontalScrollView. So while scrolling is off, the framework scroll view sees nothing of the gesture. It gets no ACTION_DOWN, no moves and no ACTION_UP, and it never updates its own record of the active pointer and the last touch point.

My guess is that _scrollable changes as the user works. It is probably off while a shape handle is being dragged, and it may be on again by the time the finger lands on the empty page. Then the superclass's tracking is left over from an earlier gesture. When it finally sees the small drift of a held finger, it can measure that drift against a stale last position or pointer. It may then decide a scroll has begun and intercept. The page view gets a cancel, and the long-press that should open the Paste menu never fires. This is an inference. What I can say for sure is that the superclass misses whole gestures whenever _scrollable is false.

The fix that suggests itself is to stop skipping the superclass. Both overrides should always call super.onInterceptTouchEvent, so it tracks every down, move and up. Each should return that result only when _scrollable is true. This keeps the current promise that a disabled view never intercepts, because `_scrollable && intercept` is false whenever _scrollable is false. But the internal state now stays in step with the real pointer. I could instead try to reset the superclass's state each time _scrollable flips. That would mean reaching into private framework fields or sending it fake events, and it would break more easily. Letting the superclass see everything is simpler and covers both axes the same way.

One thing to watch: the superclass now runs its down and move handling even while disabled. That may set its internal dragging flag or touch its scroller. Since we return false, the children still get every event, which is the behaviour that matters. Whether any of those side effects show up later, once scrolling is turned on again, still needs a look. Both classes need the same edit. Fixing only the vertical one would leave the horizontal one with the same stale tracking.

The test should act out the real sequence. It starts the activity on a large screen, using a qualifier such as w800dp-h1280dp so the page fits. It creates a rectangle and drags handle "7" through the decor view in ten steps. Then it copies the object and holds a finger on the empty page at a known offset inside _pageView. The hold sends repeated zero-distance moves 100 ms apart, so the scroll views really see moves during the press. It should then look through the other window roots for a shown TextView reading "Paste" and click its parent.

The test then pins down the outcome. The current page holds two objects. The new object's origin is at 30, 40, which matches where the finger was placed on the page. Its width equals the original rectangle's width. To support this, the test needs helpers that send touch events through the whole window, so the scroll views' intercept logic really runs, and that find shown text in popup windows.